The bass tuner screen inflates the wrong layout: it loads a media-notification template from an ads library rather than the app's own four-string tuner layout. The screen should show the bass tuner's lines, buttons, click areas and overlays, so bass players get a working tuner.

Right now `BassTunerFragment.inflateLayout` inflates `com.facebook.ads.R.layout.notification_template_big_media`. That is an unrelated resource from another package's R class. The view IDs the fragment and the base class then look up for lines, buttons and overlays probably aren't in that tree, so lookups fail or the screen renders nonsense. The fix is to reference the app's own `R.layout.fragment_bass_tuner`. I prefer the project's own R over the fully qualified foreign one so the resource resolves in the app's namespace. That layout file has to exist with the IDs the fragment expects, and I still need to check its contents.

At the same time I'm moving the superclass from `BaseTunerFragment` to `TunerFragmentBase`, matching the renamed base class elsewhere. Any other tuner fragments and imports referring to the old name probably need the same update. A test should inflate the fragment and confirm the bass-specific views are present and non-null.